The app registers a receiver for system events, but it only listens for clock, date, time-zone and locale changes and only passes the action string on to its listeners. Screen on/off broadcasts never reach the repository's screen state, so anything that depends on whether the screen is interactive goes stale after the app starts. The Application's system-event registration should feed the screen's broadcasts, along with the clock ones, into that state. A start-up test should prove it.

Today `SystemEventReceiver` is a standalone object. Its filter covers TIME_CHANGED, DATE_CHANGED, TIMEZONE_CHANGED and LOCALE_CHANGED, and it re-emits each action into a `SharedFlow`. Meanwhile `app.receiver.BibleRepository`, a `FilteredReceiver`, already holds state per event. That includes `screenOnState`, which is seeded from `isInteractive` when the class loads, and after that only SCREEN_ON and SCREEN_OFF change it. Nothing registers that repository, so its screen state is stuck at the seed value. I could add the screen actions to the standalone object and bridge them into the repository. The simpler route is to make `SystemEventReceiver` resolve to `BibleRepository.INSTANCE`, so the receiver the Application registers is the one that owns the state. That needs a `getIntentFilter()` on `FilteredReceiver` that builds the filter once from `getActions()`. It also needs the repository's imports fixed to `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. Code that collected the old `events` flow probably still needs a look.

The test should pin down the result users care about. The test sends ACTION_SCREEN_OFF through the application context and then expects the latest `screenOnState` to be FALSE. The state holder posts through a dispatcher, so the update may land asynchronously. The test therefore polls up to 50 times, idling the main looper and sleeping 100 ms each round, before it asserts. That keeps it from being flaky without waiting forever.